The order editor tests take shortcuts that leave real user paths unchecked. The address-from-location test admits the geocoder finds nothing and calls the fragment's handler directly. The customer-search test injects a result instead of picking a bar on the search screen. The new-order test writes the customer straight into the shared order data. Job 29 never checks what the server receives or covers the separate mailing address. These tests should go through the screens as a user does and assert on the order the backend actually gets. Picking, image and geocoding steps should be shared across the test classes.

Right now this test class does several things by reaching past the UI. In job31 it presses the location button, simulates a network fix, idles six seconds and asserts the "could not get location" notice. Then it finds the ConfigurationFragment and calls finishGetLocationProcess with a hand-built Madrid Address. The KDoc says why: Robolectric's Geocoder returns nothing, and the app creates its own Geocoder inside the listener, so there is nothing to inject. pickBarWithOnlineOrder asserts that CustomerSearchActivity started, fetches the customer from the API, and feeds it back with receiveResult. The loop in the new-order test sets bid.customerInformation directly. Job29 only checks the in-memory bid.

The fix for geocoding is a Robolectric shadow and not a direct call. The sibling prices test already has a MadridGeocoder shadow, but it only implements the three-argument getFromLocation. The fragments use the listener form on SDK 33 and up, which is probably why job31 could never use it. I'll move MadridGeocoder into the shared helper file, give it the listener overload too, and add a full address line. Then I'll apply it to this class with @Config(shadows = [MadridGeocoder::class]). With that in place, job31 can enable NETWORK_PROVIDER on the shadow LocationManager, press imageViewUbicacion and simulate the fix. After a short idle it accepts the "use this location?" dialog and checks editTextCp and editTextFullAddress. The six-second wait and the timeout assertion go away. I have to enable the provider before pressing, or the fragment may refuse to listen at all.

For search, I'd rather drive the search screen itself than fake its result. A shared pickCustomer(order, R.id.search_iv, "Bar La Plaza") should open the search, find the row by name and return the chosen customer. The saved bar's code changes from "H1001" to "1001", and so does job33's preview code and its expected query parameter. That probably matches how the stub search indexes customers now. I still need to confirm the stub's matching before relying on it. The image-picker boilerplate (the BaseCursor size row, PNG bytes and registered input stream) moves to a shared pickImage. The home-button walk becomes MainActivity.openHomeButton. The rows helper and the press extension also leave this class, so they must come from the shared file. That makes several imports here dead: Activity, Bitmap, Address, Uri, Looper, CustomerSearchActivity, BaseCursor, the byte streams, Duration and Locale.

Job29 becomes a round trip. It fills the order, shows Configuration, sets the email and second language, and turns on both send-to-customer switches. It checks customCustomerAddressContainer becomes visible, then fills the send address fields. Next it sends the order and reads it back through getOrder. The assertions on the bid keep the language pair and requestPaperBrochure. Checks on the customer's email, sendPlaceFullAddress and sendPlacePostalCode in the sent order are new. I need to check that requestPaperBrochure still ends up true, since the test no longer flips the paper-brochure switch itself. Presumably fillOrder or the mailing-address switch sets it.

The new-order loop now presses imageViewConfiguration and types "Bar X" into editTextNombreEstablecimiento before the other presses. That way the name is stored the way the form stores it. After accepting the new order, the test also asserts that the name field is empty. This catches a reset that clears the bid but leaves stale text in the form.

The other test classes lose their private copies of openOrder's button walk and the geocoder, and import the shared helpers. What the tests should pin down is the user-visible outcome. That means the postal code and full address appear after a location fix, the chosen bar's beers get selected, and the sent order carries the mailing address. After a new order, both the data and the form should be blank.